The shared callback class `o1_2` in `androidx.media3.session` is used across many screens: click handlers, long-click listeners, formatters and fragment listeners. Its name says nothing about its role, which makes call sites hard to read. It should get a descriptive name, with every use updated and behaviour unchanged.

Right now `o1_2` is built with an integer selector, for example `new o1_2(25)` and `new o1_2(26)` on the `rcf_info` and `rcf_control` clicks in `BillDetailCenterPop`. Each instance takes no target object, unlike sibling classes such as `BillDetailCenterActions(this, 0)`, which are handed the popup. So the new name should say that it is a callback with a selector and no target. `TargetlessCallback` fits, and it is more honest than naming one behaviour, because the same class also serves as a subscriber, a long-click listener, a formatter through `a(bill)` and a fragment listener.

This is a pure rename. The package, the constructor and the selector numbers stay the same. Every import, field type, cast and fully-qualified `new` has to move with it: `GoodsStatusFragment.listener`, the casts in `MultiTaskCallback` and `BillCategoryClickListener`, and more besides. A missed reference would fail to compile, so the build is the main check. It is probably also worth confirming that nothing looks the class up by its name through reflection.